On the purchase request detail screen, the delete option can stay visible when the order is fully paid, because tiny floating-point leftovers count as an unpaid balance. Shipments whose detail reply comes back empty also never appear unless another reply happens to refresh the list. Both should display correctly.

The delete check subtracts paid, derate and coupon amounts from the total as doubles, so a balance that should be exactly 0.00 can come out as a tiny positive remainder. The check then passes and delete shows wrongly. I want to compare whole cents instead: multiply by 100, round, and test for zero or less. A remainder under half a cent then counts as settled, and real balances like the 25.00 in the comment still pass. Tiny negative remainders already hide delete, and rounding keeps that. A test should cover a balance just above and just below zero at sub-cent size, plus a real positive balance.

When the shipments load, each one is added with addDeliverGoods, but the adapter is only refreshed in the per-shipment reply callback, and an empty reply skips that refresh. I add one notifyDataSetChanged right after the loading loop so every row shows at once. I keep the callback's refresh because it is still needed for route updates. The comment there needs rewording to match, and a test should check that a shipment with an empty reply still shows.